On the nickname editing screen, tapping save with an empty or whitespace-only field still goes through. It stores a blank nickname on the user and sends it to the server. Saving should be refused with a prompt asking the user to enter a nickname, so accounts never end up with an empty name.

Right now the tv_save branch of the click handler in ModifyNicknameActivity trims the text from nicknameEdit. It then calls user.setNickname and user.save(this) and puts "buyer.nickname" into params, and it never checks whether anything is left after trimming. A user who clears the field or types only spaces therefore overwrites their nickname with an empty string, both locally and in the request that follows. The edit field gives no hint that this is a mistake.

The fix belongs in that branch, right after the trim and before anything is written. If the trimmed value is empty, I show a long Toast saying "请输入昵称" and break out of the switch. That way neither the local user nor the network request is touched. Because the check runs on the trimmed string, whitespace-only input is covered too. I use the commons-lang StringUtils.isEmpty, fully qualified, which probably avoids clashing with a project StringUtils import; that needs a look. A test should pin down that blank and whitespace-only input leaves the stored nickname unchanged and sends no request, and that a valid nickname still saves.